The settings screen builds its profile and email entries as ad-hoc list items, not through the shared settings row. We want a profile-and-sync group that uses the settings row. The row's second line under the title reads as a subtitle, not a value, and its parameter should be named to match.

SettingsRow today takes an optional `value` and draws it as a smaller 13sp line in the onSurface colour, under the title inside the weighted column. The actionLabel sits separately on the right. The KDoc says that text sits "to the right", which does not match the layout. The profile rows in settingsScreen are hand-built ListItems with a headline and supporting text. Moving them into a grouped section built from SettingsRow means lines like "Edit profile" or the email fallback land in that slot, and "value" describes them badly. So I am renaming the parameter to `subtitle`. Rendering, the default of null, and how enabled and destructive behave all stay the same.

Because callers pass it by name, every `value =` argument has to become `subtitle =`. I need to find and update those callers, including the new section. The KDoc also needs to use the new name. A test should check three things: a row with a subtitle shows it under the title, a null subtitle shows no second line, and the actionLabel still appears on its own.